The topic screen drops the topic's top update: the deal and its list of updates reach the screen, but the update that belongs pinned above the others never does. The screen needs that top update handed to it separately, so it can show it prominently when the topic loads.

Right now TopicCallback.onSuccess passes only model.deal and model.topicUpdates to TopicView.onTopicLoaded. The DDModel also carries a topUpdate, but the presenter throws it away, so the activity cannot render it. I'll add a TopicUpdate topUpdate parameter between the deal and the list and pass model.topUpdate through. Another option is to prepend it to the updates list, but that would blur the pinned update into the ordinary ones and force the view to guess which one is special. A separate argument keeps that meaning explicit.

Every TopicView implementer has to change, mainly TopicDetailsActivity and any test fakes. topUpdate may be null when a topic has no pinned update, so the view must handle that, probably by hiding the section. A test should check that the top update from the response reaches onTopicLoaded unchanged, that the updates list is still passed as before, and that a null top update does not break the screen.